The browse web view screen has two problems. When its handler receives message 7, it calls `showLoading(false)` where it should clearly hide the loading indicator. When it repositions the `load_web_news` view, it uses ConstraintLayout layout-param names that are unclear and probably do not match the library's API. The loading indicator should go away reliably, and the view should sit at the top of its parent.

In the handler, `msg.what == 7` calls `showLoading(false)`, and every other value goes to `initRightButton`. The intent is to end loading, and calling the dedicated `dismissLoading()` states that directly. Passing a boolean into a "show" method leaves what happens up to that method, which still needs a look.

The layout tweak casts to `ConstraintLayout.b_2` and sets the fields `i = -1` and `h = 0`. Those names are unclear. From the values, -1 is UNSET and 0 is PARENT_ID, so the fields are probably `topToBottom` and `topToTop`. I'll use the public `ConstraintLayout.LayoutParams` type with those named fields and constants, which keeps the same behaviour: drop the top-to-bottom link and pin the top to the parent. The `instanceof` guard and the null check on the view stay as they are.

A related screen builds `LinearLayoutManager` without a Context and needs the same kind of correction to the real constructor.

Tests should pin down two things: `load_web_news` ends up top-aligned to its parent, and message 7 hides the loading indicator while other codes still set up the right button.